The course list item binding doesn't fit the app's data binding setup. It relies on helper classes with unclear names for text setting, string formatting and drawable loading. It announces changes to the course with a bare number instead of the app's generated binding ids. It also can't receive its course through the generic set-variable call, so code that binds items by variable id silently does nothing. The binding should work like a standard androidx data binding: correct property notifications, a working variable setter for the course, the same text and placeholder behaviour, and a "已售" label followed by the quantity.

Right now MaterialCourseItemBindingImpl imports g0.BindingAdapters, v0.DataBindingComponent and e3.StringUtils, and reaches a drawable through l.ResourceUtils. It is unclear what these are, and nothing ties them to androidx data binding. When the course is set it calls notifyPropertyChanged(3). That literal only works if 3 happens to match the app's BR id for course. The class also has no setVariable override, so a generic adapter calling setVariable with the course id gets false back and the item never receives its data.

I'll move the class onto the standard pieces. TextViewBindingAdapter.setText handles the four text views. AppCompatResources.getDrawable resolves the icon_square_placeholder drawable passed to DataBindUtils.loadImage, so a missing cover still shows the placeholder. The DataBindingComponent type comes from androidx.databinding, and change notification uses BR.course from com.welvira.today.BR rather than a magic number. I'll also add setVariable, which casts to MaterialCollegeCourseBean and calls setCourse when the id is BR.course, and returns false for any other id. I won't keep the number 3 in place because the BR ids are generated, and a literal would drift as soon as variables are added or reordered.

The sold label changes from StringUtils.format("已售", quantity) to plain string concatenation of "已售" and the quantity. I don't know exactly what the old format helper did, for example whether it inserted a separator or handled null. With concatenation, a null quantity probably renders as the literal text "null" after the prefix. That edge case needs a look against the bean's quantity type. The dirty-flag logic and the 0x3 mask guarding the view updates stay as they are.

The sibling bindings follow the same pattern and need the same treatment. CourseDetailBindingImpl moves its click callbacks to the generated OnClickListener and uses BR.clickListener and BR.course. OrderItemBindingImpl uses BR.order and gains setVariable. VideoItemBindingImpl switches to the standard invalidateAll, hasPendingBindings and requestRebind methods. A test should pin down several things: setVariable(BR.course, bean) returns true and fills the title, the prices and the sold label; an unrelated id returns false; setCourse fires a change for BR.course; and a null cover still loads the placeholder.